The resume-expansion check passes a raw 0 to setVisibility, with a comment explaining that 0 means visible. Magic numbers like this hide intent and are easy to get wrong. The code should use the named Android constant so it reads clearly and needs no explaining comment.

In ExpandCheckRunnable, when the text view's line count exceeds 3, the code caps it at 3 lines. It then calls setVisibility(0) on the activity's resumeExpandButton, with a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the literal depends on the reader knowing Android's visibility values, and the comment is doing the constant's job. I'll import android.view.View and pass View.VISIBLE. Since that constant's value is 0, behaviour is unchanged, and the now-redundant comment can go.

The same cleanup runs across other classes. A CALL intent action string becomes Intent.ACTION_CALL, and redundant casts and single-use locals go. So this is consistent with a readability pass, not a fix. Nothing else here changes: the tag storing the full line count and the collapsed-state marker stay as they are. There is no behaviour to test newly. At most, an existing test should confirm the button is visible when lineCount exceeds 3.